Several activities use inconsistent or unclear local and field names. In CoachDetailActivity the "more" text view is called `moreTextview`, which breaks the `...TextView` casing the neighbouring fields use. Related screens have similar slips. These names should be made consistent so the code reads uniformly and is easier to search. Behaviour must not change.

In CoachDetailActivity every other text view field follows the `xxxTextView` pattern: `serviceTextView`, `teachingTextView`, `commentCountTextView`. The "more" field is the one exception, `moreTextview`. It is a private field that is assigned in initView from `R.id.tv_coach_detail_more` and registered for clicks in initListeners. Renaming it to `moreTextView` touches only those references. Any other use in this class, for example in onClick or setValueByModel, probably also needs updating, so I'll let the compiler confirm nothing is left behind.

I'm doing a rename rather than a broader cleanup because the goal is consistency with no behaviour risk. The view ID, the layout and the listener wiring all stay the same. The same pass fixes sibling files: `manger`/`earnNameTextview` in MyEarnActivity, `haveUsetextView`/`headview`/`i` and the `arg0..arg3` parameters in TeachingRecordInfoActivity, and `inflate` in SystemMsgDetailActivity. No test is needed beyond a clean build and a quick check that tapping "more" still works.